The moments publish test fakes the image picker. It calls the publish screen's onActivityResult directly with request code 111, so it never checks that tapping the choose-picture button actually starts the picker. The test should drive the flow the way a user does: tap the button, then get back the picked picture, so a broken button or a changed request code gets caught.

Right now the test types "sunny day" into etComment, builds a path list from picture(), and calls publish.onActivityResult(111, RESULT_OK, ...) with the list under "keyOfEasyPhotosResultPaths". That hard-codes the request code and skips ivChoosePic completely. If the click handler stopped launching the picker, or used a different code, the test would still pass. I want to click ivChoosePic and then, through Robolectric's shadow, take the next activity started for result and answer it with receiveResult, passing the same path extra. Robolectric then matches the request code that was really used, and the literal 111 goes away.

One edge case: if the click launches nothing, getNextStartedActivityForResult probably returns null, so the test fails right there. That is the failure I want. Afterwards the test still taps the toolbar right button and waits until publish is finishing. It also needs the static import of shadowOf if the file doesn't have it yet. The related chat test in ImScreensTest moves the same way, opening through ImRouter instead of a hand-built intent.